When a doctor opens a western-medicine patient's visit detail and chooses to add a disease record, the app opens the new-style record form. That entry point should open the established add-disease-record form instead, so records started from the visit detail screen go through the same form as the rest of the western flow.

In VisitDoctorDetailActivity the else-branch of the click handler builds an Intent to NewAddDiseaseRecordActivity. It passes the patient file bean under "bean", the case under "patientCase", and "type" set to 0. The Chinese-medicine branch is handled separately and stays as it is. I only need to point this Intent at AddDiseaseRecordActivity and swap the matching import. NewAddDiseaseRecordActivity was the other route the code already had, but it is the one being moved away from. I am keeping the extras and their keys exactly the same.

AddDiseaseRecordActivity probably reads "bean", "patientCase" and "type" under these names, but I still need to check its onCreate, including what type 0 means there. Related files are changing too, for example a parcelable Zy_medicalBean passed as a "data" extra. I should check whether the western form now expects anything from this caller. A test should confirm that tapping add on a western patient starts AddDiseaseRecordActivity with all three extras filled.